Activities inflate their view binding through a separate static helper that takes the activity and an opaque trailing integer argument (12). We want screens like the replenish flow to get their content binding straight from the base activity instead, so the setup is consistent and readable.

Right now ReplenishFlowActivity.onCreate calls ViewBindings.inflate(this, ReplenishFlowBindingInflater.INSTANCE, 12). It casts the result to ActivityReplenishFlowBinding and returns early on null, which skips the navigation graph setup. The trailing 12 is unclear at the call site. The same pattern appears in other activities, and some of them use ViewBindings.setContent instead. I'll switch this call to setContentBinding(ReplenishFlowBindingInflater.INSTANCE, false), inherited from BaseActivity, and drop the viewbinding.ViewBindings import. This matches the other screens being moved over, such as GoalInfoActivity and PermissionsActivity.

I need to check that the false argument gives the same behaviour the old 12 encoded. I also need to confirm that setContentBinding really sets the content view, since this activity then finds the NavHostFragment. The null-return path stays as it is. A test should launch the activity and assert that the binding is the content view and that the NavController has its graph set.